The ticket purchase screen and other screens import date, number and click-throttling helpers from stray packages, and their click-listener callbacks disagree on method names and signatures. Move everything onto the app's own utils package and one shared listener contract, so the project builds consistently.

Today this activity pulls DateUtils, NumberUtils and ThrottleClickListener from a bare util package. The buy button's anonymous listener overrides onThrottledClick(View, int) and onViewClick(View). Other screens differ. MineFragment overrides onThrottledClick(View) and onCountedClick(View, int), and some adapters import from app.util instead. Because the callers disagree, no single helper class can satisfy them all. I am settling on the helpers in com.sytavo.hainanexpo.utils. There, ThrottleClickListener hands each counted click to onThrottleClick(View, int) with its running number, and hands clicks past maxCount to onIgnoredClick(View). So in this file I repoint the three imports and rename both overrides. The @Override annotations make the compiler flag any mismatch I miss.

The buy button passes 30 and 1500L. Under the shared contract, the int it receives is the click count within a run, not a type. The body compares warnType to 1, and that reading still needs a look. A test should check the contract itself: the first click is 1, clicks less than the interval apart increment, clicks beyond maxCount go to onIgnoredClick, and a pause of the interval or longer resets the count to 1. The remaining callers in other files need the same import and override changes.